The config and use-case APIs are changing: the base UseCase now takes the failure type as a type parameter, and the repository's retrieveConfiguration now says whether to force a fresh fetch, not whether to load from memory. UpdateVersionStickerUseCase has to be brought in line so it compiles and still fetches fresh configuration.

Right now UpdateVersionStickerUseCase extends UseCase<Boolean>. In callSuspended it calls repository.retrieveConfiguration(loadFromMemory = false), then the user, then picks the matching country. The base UseCase is moving to two type parameters, failure and result, so the declaration becomes UseCase<Failure, Boolean>. That matches the Either<Failure, Boolean> this class already returns. The repository parameter is being renamed, and its meaning flips: the old call meant "don't use memory", which is the same as "force an update". So the call becomes forceUpdate = true. It must not become false, or the sticker could be worked out from stale config.

Elsewhere, MainPresenter now calls setForceUpdate(true) and treats a country's configuration as nullable. I should check whether this use case's country lookup also needs a null fallback. A test should check that the repository is called with forceUpdate = true, and that the default call path still fails.